Across the app, alert dialogs pass raw numbers like 3 and 4 as their theme argument, so a reader cannot tell which look is meant. The dialogs should say by name which theme they use, while looking exactly the same as today.

In EKMDesignSection, both the "no design acknowledgements" dialog and the "under maintenance" dialog build an AlertDialog.Builder with the bare integer 3 as the theme. The framework treats that small value as one of the legacy theme constants, and 3 matches AlertDialog.THEME_HOLO_LIGHT. The behaviour is right, but the literal hides what it means. I am swapping each literal for the named constant rather than moving to a style resource. A style resource would change how the dialogs look, and the goal here is the same look with clearer code.

The same pattern appears in many other activities and needs the same fix. Where 4 appears, as in the date-picker dialogs, it maps to THEME_DEVICE_DEFAULT_DARK. I should check that every call site imports android.app.AlertDialog and not the appcompat builder, because the appcompat builder reads that integer as a style resource id.

Since the integer values stay the same, the runtime look should not change. A check should confirm that each dialog still opens with the same light Holo or dark device-default look.